On the uninstall screen, deleting an account that the backend cannot reach still looks like it worked. The local preferences are cleared, the "uninstall ok" message shows and the screen closes, yet the account is still on the server. The user believes their data is gone when it is not. When a delete call fails, the screen should stay open with its local data kept, and show a generic error. A second, separate problem is that opening the screen again reuses the Google client from an earlier, destroyed instance. Each screen should get its own client.

DeleteAccountTask runs the backend deletions in doInBackground inside a try whose catch is empty. onPostExecute then always calls clearSharedPreferences, shows aviso_uninstall_ok and closes the activity. A network failure is therefore treated the same as success. I'll add a boolean failed to the task and set it in that catch. In onPostExecute, when failed is true, I hide progressBar, show aviso_error_generico and return before clearSharedPreferences. That keeps the stored code in the preferences, keeps the activity open, and lets the user retry. Checking the flag after the existing getApplicationContext() guard fits the current structure. It is simpler than changing the task's result type away from Void. The registration activities probably use the same approach with their registrado flag.

The image-deletion block in the same task calls Toast.makeText when fichero.delete() fails. That code probably runs off the main thread. A failed delete would then crash or misbehave, and that matters more now that a failing path is something we test. I'll post that toast through runOnUiThread. A file that fails to delete still does not set failed, so it stays a warning only. Whether failed should also cover that case is worth a second look.

googleApiClient is a public static field, and setupGoogleSignIn builds it only while it is null. A second instance of the screen therefore inherits a client tied to the first, destroyed activity. I'll make it an instance field and update the javadoc to say it is built at most once per instance. Any static access elsewhere through Activity_Uninstall.googleApiClient needs checking so it still compiles. Tests should pin down two things: with an unreachable backend, the generic error toast appears, the activity is not finishing, the preference code is still there and the server profile still exists; and two opened screens hold different googleApiClient objects.